Several instrumented UI tests each carry their own copy of code that gathers every Compose semantics node under a view, and the copies differ slightly. The calendar screen test's copy only works when its root view is itself a Compose root. The tests should share one way of collecting these nodes so they stay consistent and are easier to maintain.

Today `CalendarFragmentTest.nodes()` casts `root` straight to `ViewRootForTest` and recursively walks `unmergedRootSemanticsNode`, collecting every node. That cast throws if `root` is not itself the Compose owner view. The anime list, screenshots viewer, settings and personal list tests each hand-roll a similar walk, some of them descending through `ViewGroup` children to find every Compose root. I am consolidating these into a shared `semanticsNodes(view)` helper in the `com.nortevik` test utilities, next to `allTexts` and `composeRoots`. Each test then calls that helper instead of keeping its own copy. For the calendar test, `nodes()` becomes a one-line delegate to `semanticsNodes(root)`, and the `ViewRootForTest` import goes away. The history and stats test keeps its own search, which tries children before the node itself, so it reuses `composeRoots` instead.

The helper probably walks the view tree the way the other tests did, so the calendar test should also cope with a root that merely contains Compose views. Node order may differ from the old depth-first walk. `texts()` sorts by `boundsInRoot.top`, so that should not matter, but any `first`/`last` lookups still need a look. The existing calendar assertions should keep passing unchanged, and that is what confirms the same nodes are found.